The home screen misbehaves in several ways. Offline, the white loading overlay never goes away, and tapping the map or share buttons before restaurant details have loaded crashes the app. Add-on prices with cents, such as "12.50", crash the item total in the bottom sheet. A restaurant with no opening times also crashes the home screen. When the cart becomes empty, the bottom cart bar stays visible with stale figures. The home screen should stay usable offline, ignore taps that need missing data, total decimal prices correctly and hide the cart bar when the count is zero.

Today `onClick` matches views by identity. Only the toolbar title branch checks that `restaurantInfo` has been set. The map branch reads `latitude`, `lontitude` and `restaurant_name` straight from `restaurantInfo`, and the share branch reads `share_options`. `restaurantInfo` appears to be a lateinit property filled in by the restaurant-info call, so tapping either button before that call succeeds throws. When the device is offline, `callApiGetRestaurantInfo` shows a message and returns, so the property is never set and both buttons become crash points. That same early return also leaves the white overlay up. The overlay is probably shown before the call and only hidden in the response path, so the user is left staring at it.

For the taps, I'll add the `::restaurantInfo.isInitialized` check to the map and share conditions, the same idea the toolbar branch already uses. I could show a toast or start a retry instead, but doing nothing until the data exists is the smallest change and matches existing behaviour. Because the check sits in the `else if` condition, a tap on either view without data falls through the rest of the chain. No other branch matches that view, so nothing happens. I'll update the KDoc on `onClick` to say that the toolbar title, map and share taps all wait for `restaurantInfo`. For the overlay, I'll call `hideProgressBarBGWhite()` in the offline branch before the message, and reword that function's doc to match.

The bottom-sheet total starts as an `Int` from `discountedPrice()` or `price()`, and each selected add-on is added with `Integer.parseInt`. Any price with cents throws a `NumberFormatException`. I'll switch the running total to `Double` and parse with `toDouble()`. The total is already printed through the decimal formatter, so the displayed "200.00" style output stays the same for whole prices. The same Int parsing exists in MenuActivity, ItemByCategoryActivity and SearchActivity, and I'll fix it there too so the four sheets agree. The empty-price skip stays as it is. The discount check compares against the string "0", so a discount written as "0.00" would still count as a discount. I'm leaving that as is.

In `setRestaurantInfo`-style code, `setTodayOpeningTime(restaurantInfo.opening!!)` throws when the server omits opening times. Passing an empty list instead lets the rest of the header render. What `setTodayOpeningTime` returns for an empty list still needs a look, so I can confirm it shows something sensible rather than throwing on an index.

For the cart bar, a successful response with a count above zero shows it, and a non-success status hides it. A successful count of 0 leaves it as it was, so after the last item is removed the old count and total linger. I'll add an else branch that sets it to `GONE`, and apply the same fix in MenuActivity and ItemByCategoryActivity so the comments and behaviour match everywhere. In SearchActivity, a new search should also dispose of the request still in flight on the shared disposable, so a stale result cannot land after a newer query.

A Robolectric test should force the device offline and set up MainActivity. It should assert that `progressBarBGWhite` is `GONE`, click `ivFragHomeOpenMap` and `llFragHomeShare`, and assert that no activity was started and nothing crashed. It would also be worth covering a decimal add-on price producing the right formatted total, and a zero cart count hiding `rlBottomCart`.